In MoviesObserver, the branches that react to new movie data and new category data bind the host fragment to locals with meaningless numbered names: fragment2, fragment3, name1 and a loop counter ii. This makes the logic that refreshes the movie list and restores the category selection hard to follow and easy to misread. I want these locals to get descriptive names that say what each one holds, so the code reads clearly. Nothing else should change. Adapter updates, scrolling, focus, visibility and selection restoration must behave exactly as they do now.

In the onChanged handling, case 2 takes the host MoviesBaseFragment into a local named fragment2. It assigns the incoming data to movieAdapter.items and notifies the adapter. It reads the selected category's name into name1 and shows it in categoryNameView when that view exists. When the data is non-empty, it scrolls movieList to position 0 and requests focus. The default branch runs only for non-empty data and uses fragment3. It fills categoryAdapter and attaches a MovieCategoryItemClickListener. If movedCategoryId is set, it loops with ii to find the matching category id, records that index in lastSelectedPosition, selects it and clears movedCategoryId. Otherwise it restores lastSelectedPosition when that value satisfies 0 <= position < data.size().

The problem is readability, not behaviour. The numbered names suggest the two fragment locals are different objects, but both are the same host. I'll rename them after their role in each branch: moviesFragment for the movie branch and categoryFragment for the category branch. name1 becomes selectedName and ii becomes index. I could drop the locals and use host directly everywhere. I'm keeping them because that change is wider and touches more lines than a pure rename needs. The default branch's local is scoped inside its if block, and nameView is declared in case 2, so the new names have to stay unique within the switch's shared scope. I'll check they don't collide with any other declarations elsewhere in the switch.

Every condition and call has to stay exactly the same. That includes the null check on nameView, the non-empty check before scrolling, the early returns inside the loop, the bounds check on lastSelectedPosition and the setVisibility(0) call. I'm leaving one quirk alone: the code sets text through nameView but reads categoryNameView again for setVisibility. Touching it would break the pure-rename scope.

No other file should need changes, since these are method locals. If tests exist, they should pin down the unchanged outcomes. Delivering movie data should update the adapter, set the category name, and scroll and focus when the data is non-empty. Delivering category data with a movedCategoryId should select the matching index and clear the id. Without one, a valid lastSelectedPosition should be reselected.